The code base carries lint noise: explicit casts on every findViewById result, plus leftover dead code such as an unused local in the child-selection click handler. Now that findViewById is generic, the casts are redundant and the IDE flags them. The cleanup should remove this clutter across the adapters and activities so that real warnings stand out. Behaviour must stay exactly the same.

In ChildAdapter's MyViewHolder constructor, every view lookup is cast by hand. The layout, name, age, icon, edit, delete and card fields each get a cast to RelativeLayout, TextView, ImageView or CardView. findViewById now returns a generic T that is inferred from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. I will drop them. A failed lookup still returns null, and the target type is the same, so the checked cast at runtime stays as it is. In the card's onClick, the local name holds selectedChild.getName() and is never read. It also shadows the holder's name field, so I will delete it. The childId lookup and the call to setCurrentChildId remain.

The same pattern appears in the other adapters and activities: FeedingRecordAdapter, RecordProcessActivity, TitleBarManager, VolumeRecordActivity and more. I will apply the same cleanup there, along with small fixes such as the redundant string concatenation and the null assignment right before a reassignment. No new test is needed. The existing build, and the UI behaving as before, show nothing changed.